The login dialog's form body does not compile. It uses the resource class R without importing it. It passes an `isPassword` argument to the password field and an `isSubmitting` argument to the submit button, and it colours the "forgot password" link with an unreadable reference `j0.p0_2.c`. The form should build against the current shared input, button and resource APIs. It should look and behave the same: a masked password toggle, a white forgot-password link, and a spinner while submitting.

The form in `LoginFormContent` currently calls `stringResource(R.string...)` with no import for R. It passes `isPassword = uiState.value.hidePassword` to the input field and `isSubmitting = uiState.value.isSubmitting` to the login button. It also colours the forgot-password text with `j0.p0_2.c`, and what that resolves to is unclear. The auth bottom sheet calls `ActionButton` with `isLoading`, so the button's parameter is `isLoading`, and I'll match that. The password field's visibility flag is probably `isPasswordHidden` in the shared input; I still need to check its signature. Other screens now import `com.quavofen.ng181wa.R` in place of `app.R`, so I'll import that here as well.

For the colour I'll use `Color.White` and import `androidx.compose.ui.graphics.Color`. The strength indicator track uses `Color.White.copy(alpha = 0.12f)`, and the sheet container is black, so plain white is a reasonable reading of the intent. A theme token would be tidier, but I don't see one named for link text. The state values stay the same: `hidePassword` still drives masking and `isSubmitting` drives loading, and `performLogin` resets that to false on both success and error. A UI test should check three things: the password is masked until the eye icon is toggled, the button shows loading and stays disabled while submitting, and the forgot-password text renders.